When the loading overlay is shown over a view, that view's size and margins are lost: the wrapper that replaces it in the layout ends up filling its parent with no margins, so the screen layout jumps. Showing the loading view again can also crash. The wrapped view should keep its original place and size.

Right now destView is added to the FrameLayout with destViewLPs itself, and that same object is then changed to MATCH_PARENT width and height with zero margins. Afterwards the wrapper is put into destViewParentVG with destViewLPs too. So the wrapper takes the altered values, not destView's original ones, and a params object made for the old parent also serves as the FrameLayout child's params. I give destView its own FrameLayout.LayoutParams copied from destViewLPs and set only that copy to fill with no margins, leaving destViewLPs as it was for the wrapper. Resetting the values after the wrapper is added would be the wrong route, because two views would still share one object. The comment that says the params are shared still holds, since destViewInnerLPs is the same object destView was just added with.

viewLoading may still have a parent from an earlier show, and addView throws on that, so before adding it I call checkLoadingViewIsAttachToParent(). I still need to check that it really detaches the view. A test should confirm that the wrapper keeps destView's original width, height, margins and index, that destView fills the wrapper, and that showing the loading view twice does not throw.